The pager adapters' getItem methods cast each list element to Fragment before returning it. When the list is already typed to hold Fragments, that cast adds nothing and hides a possible type mismatch. The list's own type should guarantee Fragment, so the redundant cast should go.

Inside the FragmentStatePagerAdapter subclass in HomeFragment, the case that answers getItem calls HomeFragment.getFragments(this.this$0).get(position) and casts the result to Fragment. The comment next to it says a non-Fragment element throws ClassCastException and an empty list makes every position invalid. Once getFragments returns a list typed to hold Fragments, get(position) already yields a Fragment, so the cast is dead weight. Dropping it means a wrong element type is caught when the project compiles, not at runtime. That comment's ClassCastException remark then becomes stale and probably needs rewording. An empty or short list still throws from get.

ResultActivity has the same cast in its adapter and gets the same edit, so the two stay consistent. Whether getFragments in each class really declares a typed list still needs a look, because without that the code stops compiling. A test should check that getItem returns the exact fragment stored at each index and that an out-of-range position still throws.